The quality-check tests carry their own helpers for setting dates in the picker dialog, and similar helpers live elsewhere in the test base classes. The date, dialog and picture-selection helpers should be shared across the test suites, so QualityCheckTest uses the common date helper instead of a private copy.

Today QualityTest defines pickDate. It collects the NumberPickers in the latest dialog, sets year, month and day, then clicks "确定". QualityTest also has its own confirm, awaitRows and pickPictures. Its tap delegates to DocsTest.tap and then idles the main looper so ButterKnife's debounce reset runs. These helpers belong in the shared base classes rather than the quality branch. I am removing them from QualityTest, and tap now delegates to StandInTest.tap.

In QualityCheckTest the date pickers for layout_date and change_detail_time_layout then call the shared pick(year, month, day) in place of pickDate. The arguments stay the same. I still need to check that pick is reachable from here, probably through DocsTest or StandInTest. I also need to check that it sets the pickers in the same order and confirms the same way. That matters most for the "请选择正确时间" toast after picking 2026-05-07, because the test relies on that invalid date being rejected. The test should keep asserting both that toast and "创建整改单成功！".